The members injectors for our activities and the view-model factory are typed against short, unclear names (b, a, and f.a.l.a) instead of the real dependency-injection and RxJava types. That makes them hard to read and means they don't line up with the interfaces the rest of the app expects. LoginActivity's injector should be expressed in terms of Dagger's members-injector contract, javax.inject providers and RxJava's composite disposable. It must keep the same public fields, constructor shape, create factory and static setters, so existing callers and field names stay the same.

Today the LoginActivity injector implements b<LoginActivity>. It holds two public provider fields typed a<f.a.l.a> and a<ApiViewModelFactory>. Its static create returns b<LoginActivity>, and injectCompositeDisposable takes an f.a.l.a and assigns it to instance.compositeDisposable. What these single-letter types stand for is unclear from the code. Judging by how they are used, they look like the members-injector interface, a provider with get(), and a composite disposable. I want the signatures to say so directly by using dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

I could add local aliases or adapter types so the old names keep working. That would only hide the confusion one level deeper. Swapping the type references in place keeps every member name, parameter order and assignment as it is. The class comment says the setter must keep matching the ueUserViewModelFactory field, so I leave those names alone.

This can't be done in one file alone. The FSEDashboardActivity, BarCodeScanActivity, ResolveUnResolveActivity and ApiViewModelFactory injectors follow the same pattern and need the same change so their types agree. ApiViewModelMembersInjector's static setters are also used by ApiViewModelFactoryFactory.get(), so that caller still needs a look.

A few things still need checking. LoginActivity's compositeDisposable field should actually be a CompositeDisposable, or the assignment won't compile. Whatever calls create should now pass Provider instances. The injectMembers body probably only calls get() on each provider, which javax.inject.Provider supports, so it should carry over unchanged, but I'll confirm that.

A test should build the injector from two stub providers, call injectMembers on a LoginActivity, and assert that compositeDisposable and ueUserViewModelFactory hold exactly the objects the providers returned.